The power state manager no longer builds against the shared helpers the rest of the wellbeing code now uses. Its calls to the serial runner, the stored-state reader, the async-future launcher and the feature-support check use names and shapes the surrounding code has moved away from, and neighbouring classes are already being brought in line. I want this class aligned with the current helper APIs so the module compiles again, with no change in behaviour. Fence subscription, wireless fence re-registration and nest-dock-aware connection reporting should work exactly as they do now.

Right now PowerStateManager reaches its collaborators through calls that no longer match. launchSerial hands a DeferredTask2 to serialRunner.submitRunnable. Both fence paths read stored state with taskRunner.read() and take the result as a PowerState. runCoroutine passes a PowerStateTask straight to WellbeingUtils.launchAsyncFuture. Every nest-dock decision goes through WellbeingUtils.isFeatureEnabled(nestDockSupport). These include the early return before a notification, the two connection flags in enqueueUpdate after a removal, and the charging/docked flags in the later enqueueUpdate.

The cause is that the helpers have been renamed or reshaped around this class. The other changes in the module point the same way. WindDownScheduler moves its FeatureFlags.isFeatureSupportEnabled calls over to WellbeingUtils.isFeatureSupportEnabled. WalkingDetectionManager reads its store through getBedtimeSchedule() and casts the result, and it passes its coroutine block with an explicit suspend CoroutineScope.() -> Any? cast. So I follow those conventions rather than inventing local wrappers.

The plan is a set of small, mechanical call-site changes:
- Submit the serial task with submitAsync.
- Read stored state with getBedtimeSchedule() and cast the result to PowerState, since that reader is probably untyped.
- Cast the PowerStateTask to the suspend-lambda type launchAsyncFuture expects.
- Switch the nest-dock checks to isFeatureSupportEnabled.

I could instead add a shim in this class that keeps the old names, but that would leave this file out of step with its neighbours. It would also hide the cast, which is where a wrong type would surface.

There are a few edge cases:
- The cast to PowerState will throw if getBedtimeSchedule() on this runner returns some other message type. I need to confirm that this taskRunner is backed by the PowerState store and not some shared schedule store.
- For the nest-dock checks, I have to make sure isFeatureSupportEnabled, applied directly to nestDockSupport, gives the same answer isFeatureEnabled did. In WindDownScheduler it is applied to the result of featureSupportFromLong, so the type of nestDockSupport here still needs a look. If it is a raw flag, a conversion may be needed.
- The boolean structure of those conditions stays the same: the negated check ORed with the NEST_DOCK comparison, and the AND with remaining.isNotEmpty(), remaining.contains, and docked.
- The unchecked lambda cast in runCoroutine only holds at runtime if PowerStateTask really is a suspend function over CoroutineScope.

Other things to check: submitAsync may return a future of a different shape than submitRunnable did, and launchSerial exposes that result through its expression body. Any caller that relied on the old return type needs a look.

A test should pin down the behaviour that must not move:
- With nest dock support on and the dock as the only stored connection, a removal that leaves nothing produces the notification path. The update should carry connected true only while connections remain, and the dock flag only while NEST_DOCK remains.
- With support off, the dock never counts toward connected.
- The charging-or-docked reporting should match the same truth table.
- The subscribe path should read a PowerState and register fences only when canRampDown holds and hasActiveFences is true. Otherwise it leaves the wireless fence removed.